The triangle mesh class has several small correctness bugs. Selected meshes are not highlighted: the shader's selected flag follows visibility instead of selection, so every visible mesh looks selected. Triangle-fan meshes start building triangles one step too early, which produces a degenerate first triangle that reuses the hub vertex. The vertex loops also use a short index, which overflows and breaks for meshes with more than 32767 vertices. Rendering should reflect real selection state, fans should produce only valid triangles, and large meshes should load, scale and normalize correctly.

In the draw path, the uniform at selectedLoc is set from isVisible(). A mesh being drawn is normally visible, so the selection highlight is effectively always on. It should come from isSelected(), which I expect Renderable to provide. I still need to confirm that accessor exists and behaves as intended. The wireframe and solid uniforms beside it look right and stay as they are.

The fan branch loops from i = 1 and builds Triangle(vertices[0], vertices[i - 1], vertices[i]). On the first pass that gives (v0, v0, v1), which is degenerate and would feed a zero-area face into normal accumulation. A fan's first real triangle is (v0, v1, v2), so the loop has to start at 2. With that start, a fan of n vertices gives n − 2 triangles, and fewer than three vertices gives none. Changing only the start avoids special-casing the first iteration. The Triangle constructed there is not stored in the lines I am touching. It probably works through side effects on the vertices, but I should check that.

The loops in buildVertices, scale, normalize and the point/colour setter count with a short. Once vertexCount goes past Short.MAX_VALUE, i wraps to a negative value. That throws an index exception. Switching these indices to int matches the other loops, which already use int.

Tests should check three things. First, the fan start by verifying that a five-vertex fan yields exactly three non-degenerate triangles. Second, that the selected uniform follows isSelected() independently of visibility. Third, that scale and normalize finish and touch every vertex on a mesh with more than 32767 vertices. Only this file changes, so callers that depend on the current fan triangle count may need updating.